Several helpers carry redundant code: locals that only copy a parameter or a lookup, casts and toString calls that do nothing, a duplicated key check, an empty if block and a stray unused object creation. This makes them harder to read. Tidy them up without changing behaviour.

In Set_Photo_Activity, encodeTobase64 copies its Bitmap parameter into immagex and then compresses that alias to PNG. Global.encodeTobase64 does the same through a local named immage. The alias adds nothing, because both names refer to the same object. I'll call compress on image directly and keep the PNG format, the ignored quality of 100 and the Base64.DEFAULT flag exactly as they are. The comments about transparency and line breaks still hold, since decodeBase64 depends on that format.

The same kind of cleanup runs through other classes. I'll inline the single-use locals in ExitHelpActivity and LockScreenAdapter. I'll drop the extra KEYCODE_POWER test in dispatchKeyEvent, which doesn't change the result. I'll also remove the unused ticktostart construction and its import, after checking that its constructor has no side effect anyone relies on. For a test, I'd compare the encoded strings for a given bitmap before and after, and they should be byte-for-byte identical.